The residual-file scan task still reads its context from its own static holder and reports through a separate scanner callback interface. The other scan tasks now use the application instance and one shared scan callback. This task should do the same, so that all scans report to a single listener type and one context source.

Today ResidualScanTask gets its Context from ContextHolder.context, which is only set if something else stored it there. It reports to scanner.ScanCallback: onItemScanned for each ResidualBean it publishes and onScanFinished when it ends. AdvLoadTask and AdvDbHelper now take their context from App.getInstance(), and ObsoleteThumbnailCleaner and AdvLoadTask use scan.ScanCallback. So this task is the one that still depends on the old holder and interface, and it has to move over. I will not add a bridge or adapter back to the old interface. That would keep two callback types alive, and the aim is one.

In the shared interface, per-item progress goes through onSnapshot and completion through onStop. What those names mean is unclear to me, and the other tasks call different methods (onMetric and onResume), so I should check how the listener side handles each one. I keep the null check on the context, because App.getInstance() may still return null if the application has not been created yet. The database still closes after the callback fires.

A test should check three things. onProgressUpdate forwards only element 0 to onSnapshot. onPostExecute calls onStop whatever the Boolean result is. The database is closed only when it is non-null and open.